In the dispatch code for multi-case actions, cases 21 and 22 of the ReadyToGoDialog name the local variable `model` even though it holds an error or success handler, not a model. This misleads readers. The names should say what the values are, and behaviour must stay unchanged.

For case 21, `MultiCaseAction` reads `errorHandler.value` from a `ReadyToGoDialog` into a local called `model`. It then casts that value to `MNConsumer` and calls `accept` with `p` cast to `CommandError`. Case 22 does the same with `successHandler.value` and `ChimeMeetingData`. The value is clearly a consumer callback, so `model` hides its purpose. That matters in a file where other cases work with real model objects such as `SearchBarModel`.

The fix is to rename the local to `handler` in both branches. I am leaving the casts, the `.value` access and the `accept` call as they are, so runtime behaviour does not change. The same kind of naming cleanup applies to other dispatch classes too, for example the `fragment` local in `SwitchBiConsumer` and the `error` local in `SwitchedFunction1`. No new test is needed. The existing tests for the dialog's error and success paths should still pass unchanged.